When the image preview screen shows time types 3 and 4, it starts a clock thread that posts a message every second. That thread never stops after the screen closes, so it keeps running and posting messages. It should stop when the activity is destroyed.

Today myThread loops, sleeps 1000 ms and then sends a MESSAGE to the handler. The loop only ends if the interrupt flag is seen between sleeps. An interrupt during sleep is caught and printed with printStackTrace, which clears the flag, so the loop goes on. Nothing in the activity interrupts mthread either. The thread therefore outlives the activity and keeps sending messages to a handler tied to a dead screen.

I will override onDestroy to interrupt mthread when it is not null, since it probably only exists for time types 3 and 4. In the catch block I will break out of the loop. The thread spends almost all its time sleeping, so the interrupt nearly always arrives there, and checking only the flag would miss it. I also need to update the class comment. A test should destroy the activity and confirm the thread ends and no further messages arrive.